The video view in the Baidu play module is an empty placeholder. Setting a source, or asking for the playing URL, the position or the duration, just throws. So the demo play screen cannot play anything, and the module's play and getseek calls cannot work. I want the view to really play a URL with optional request headers, report its URL, position and duration, and accept the access key and a decode mode.

Right now BDCloudVideoView is a bare FrameLayout. setAK does nothing, and setL, getCurrentPlayingUrl, getCurrentPosition and getDuration throw UnsupportedOperationException. The play activity probably needs all of them: it sets the key, picks a decode mode from the intent, hands over the URL, the headers and itself as the prepared listener, and then seeks and starts once the source is prepared. I will give the view a single BDCloudMediaPlayer field and pass the calls through to it. setAK goes to the static BDCloudMediaPlayer.setAK, and a new setDecodeMode goes to the player. setL stores the URL, sets the data source with the headers, which may be null, registers the listener and calls prepareAsync, so the UI thread never waits on the network.

I keep the URL in a field of my own instead of asking the player for it, so getCurrentPlayingUrl can answer right away, before preparation finishes. Position and duration come back from the player as longs, and I cast them to int.

The tests should check three things. After play, the stored URL equals the one passed in. The headers actually reach the server, since it refuses requests without them. getseek reports seconds from position and duration, and zeros when the file does not parse.